Saved or restored applied filters of the sealed AppliedFilterData type cannot be turned back into their concrete variants from JSON. Gson has no way to choose the subtype on its own, so reading stored filter state back fails. Each variant already writes a "type" string. Deserialisation should use that field to rebuild the correct variant, and labels must stay unique and match data that is already stored.

AppliedFilterData is a sealed interface, and each variant carries a plain "type" string that defaults to its Type name, so the JSON already says which kind it is. Nothing tells Gson to read that field, though, and it cannot build an interface. The JsonName import currently points at something unclear rather than Gson's SerializedName, so I'm aliasing SerializedName as JsonName to keep the existing annotations compiling. I'll use the project's RuntimeTypeAdapterFactory keyed on "type" and register all nine subtypes, from Query through MakeModel. I prefer this over a hand-written JsonDeserializer with a when-block because it keeps the mapping declarative and also handles serialisation. Defining it as a top-level val beside the model lets whoever builds the Gson instance register it.

Edge case: the labels must equal the Type enum names (QUERY…MAKE_MODEL), since stored data was written with those. A mismatch, or a future variant left unregistered, breaks loading of older saved filters. I'll state that in the KDoc. Whoever builds Gson still needs a look to confirm it registers the factory. A test should round-trip every variant and should also parse a fixed JSON sample per label, so that a renamed label is caught.